In the maker editor, tapping a text sticker does not update the font panel: its direction, alignment and scale controls keep stale values. Removing the current text does not reset the panel to its first tab. Selecting, editing and clearing text stickers should drive the same font panel the toolbar shows.

EditToolBarStickerListener routes every text-sticker action through activity.textEditPanel. That includes binding the sticker, syncing arrange type, alignment and scale, the delayed action after switching to EDIT_TEXT, and resetState plus tabBar.select(0, true) on clear. Each call except bindTextSticker is guarded by a null check. In MakerEditActivity, though, the panel built by createTextItem is stored only in fontPanel, so textEditPanel is probably never assigned there. The guarded calls silently do nothing, and the unguarded bindTextSticker calls would probably throw if they were reached.

Assigning fontPanel to textEditPanel would fix this one activity, but the base class would still carry two fields for the same panel. Instead I'll point the listener at selectedText. I'll set it together with fontPanel from the createTextItem result, and drop textEditPanel and its TextToolView import from EditToolBarActivity. Other subclasses still need a look to make sure they set selectedText too. A test should select a text sticker and check that the panel shows its alignment, arrange type and scale. It should then delete the text and check that the panel is back on tab 0 and responding to clicks.